The profile model used across the profile screen, the profile dialog and the profile parser has field names that say nothing about their contents: title, subtitle, info, extra, note, flagA/B/C, countA/B/C, text, text2 and dateTime. Readers have to check the JSON parser to learn that "title" is the user id or that "countB" is the follower count. That makes mistakes easy, such as swapping the following and follower counts. I want the model's fields, and its date-formatting helper, to carry names that match what they hold. The behaviour of every screen that uses the model must stay exactly the same.

Today TipItem is a Parcelable bag of generically named fields. ProfileManager.parseProfile fills them from JSON: "id" goes into title, "username" into subtitle, "displayname" into info, "avatar" into extra and "cover" into note. The isvip and isSuperVip values go into flagA and flagB, and canFollow goes into flagC. The counts map "thoc" to countA and "totalFollowing" to countC. "totalFollowers" probably goes to countB, which the fragment shows as the follower count. The birthday lands in dateTime, the email in text2, and the mapped gender string in text. UserProfileFragment then reads these opaque names everywhere. The comments in it even have to explain that countC is the following field and countB the followers field. ProfileDialog does the same with extra, flagA, flagB, info and title.

The cause is simply naming. No logic is wrong, but every reader has to translate the names. I will rename the fields to what the parser puts in them: userId, username, displayName, avatarUrl, coverUrl, isVip, isSuperVip, canFollow, thoc, followerCount, followingCount, gender, email and birthday. I will also rename getFormattedDateTime to getFormattedBirthday, since dateTime only ever holds the birthday. I am keeping "thoc" because it is the server's term for the coin balance and the JSON key. Renaming it to something like coins would hide that link.

I considered a separate UserProfile class instead of repurposing TipItem. But TipItem is already passed through the fragment's "View" bundle argument and is probably used in other places I still need to check. A rename keeps the type and the Parcelable contract intact, so no bundle keys or call signatures change. The class comment already calls TipItem generic. If other callers use these fields for non-profile data, the new names could mislead them, so I have to look at every use before renaming.

The main trap is the Parcel order. The read constructor and writeToParcel must keep the same sequence: five strings, three bytes, three ints, three strings. I will rename in place without reordering. That way title stays in slot one as userId, flagA stays first among the bytes as isVip, and the rest keep their slots. canFollow has to keep its default of true, and the class comment should say so under the new name. In the fragment, the field-to-view mapping must stay the same. followingCount goes to tvDangTheoDoi and followerCount to tvNguoiTheoDoi. The singular/plural check on thoc < 2 stays. The Facebook link still strips "fb" from username. The userId comparison with equalsIgnoreCase is unchanged, and so are the follow and unfollow calls.

Other files also need updating. These are ProfileDialog, ProfileManager and TipItem, plus any other reader of these fields or of getFormattedDateTime. The compiler will flag every missed reference, because the old names disappear completely. Comments that name the old fields, like the ones on newInstance and the follow click handler, should be updated too so they don't go stale.

A test should build a TipItem with distinct values in every field, write it to a Parcel, read it back and assert that each field survives. That pins the order and catches any swap between the two int counts, the booleans or the trailing strings. It should also check that canFollow defaults to true on a new instance. A parser test would feed JSON with distinct totalFollowing and totalFollowers values and assert that they land in followingCount and followerCount respectively. It should also check that gender "0" becomes "Male", "1" becomes "Female" and any other value becomes null.